The loop variables in the series-handling code of the product activity have names that don't say what they hold. Loops over `seriesSets` call each element `dataVALUE`, or `seriesPreview` in one case, even though the element is a `SeriesSet` and not a preview. The list of sets to delete is `dela`, and the loop over series ids uses `serVAL`. Anyone reading the download, error, completion and delete paths has to stop and work out what each name refers to. I'd like these renamed to clear names that match their types, with no change in behaviour.

Today the activity builds a `seriesSets` list of `SeriesSet` objects. Each one holds a `SeriesPreview` fragment, a `series_id` and a `belongTo` pair of {category index, line index}. The list is built in a loop over `series_id_list` whose variable is `serVAL`. Several later loops walk `seriesSets`: the update path, the first-download path, the download-error handler and the download-complete handler. Each of those loops names its element `dataVALUE`. `deleteSeries` gathers matches into `dela` and calls each element `seriesPreview`.

The names are the whole problem. `serVAL` is in fact a series id. `dataVALUE` is a `SeriesSet`. In `deleteSeries`, calling a `SeriesSet` `seriesPreview` is actively misleading, because `SeriesSet` has its own `seriesPreview` field. An expression like `seriesPreview.seriesPreview` could easily appear there later and confuse the reader. Nothing is broken at runtime; the cost is how hard the code is to read.

My plan is to rename `serVAL` to `seriesId`, every `dataVALUE` and the misnamed loop element to `seriesSet`, and `dela` to `toRemove`. I considered a wider cleanup, such as renaming the `series_ids` local, which actually holds a `belongTo` array and not series ids. I also considered switching `deleteSeries` to `removeIf`, or pulling the repeated match-and-toggle loops into a helper. I'm keeping this to a pure rename instead. The helper would have to cover three different conditions: `belongTo` plus id, `belongTo` alone, and `belongTo` plus `updatingSeries`. That is a behavioural refactor and deserves its own review. Changing `deleteSeries` could also shift semantics depending on the minimum API level, which I'd need to check. The comment in `deleteSeries` about avoiding ConcurrentModificationException stays accurate with the two-pass shape kept.

Each rename is scoped to a single loop or method, so there is no shadowing risk, with one exception. Inside the building loop there is already a local `seriesPreview` that holds the fragment. Choosing `seriesId`, and not something like `series`, avoids clashing with it or with the `Series series` local in the completion handler. The `seriesStatus.get(seriesId)` and `seriesStatus.put(seriesSet.series_id, Downloaded)` calls keep the same keys. The `Arrays.equals` comparisons keep comparing the same arrays. The `updatingSeries == -1 || updatingSeries == seriesSet.series_id` condition keeps its meaning.

Nothing outside these method bodies references these names, because they are all locals. No other file needs to change. Field names like `series_id` and `belongTo` on `SeriesSet`, and method names like `DownloadError` and `DownloadComplete`, are left as they are even though their style is inconsistent. Renaming those would ripple into the other class.

Behaviour should be identical, so a test would pin down the existing flows rather than anything new. After a first download on a line, every `SeriesSet` with a matching `belongTo` gets `startDownload`, and the others become unclickable. After an update, only the tapped id downloads. On error, the matching previews show the error and the rest become clickable again. On completion, only the fetched series are marked downloaded in both the database and `seriesStatus`. After `deleteSeries(id)`, no `SeriesSet` with that id remains. A compile plus these checks should confirm the rename is faithful.